Several places in the app pass raw integer mode values to Android APIs, such as 0 when opening SharedPreferences and 4 when registering receivers. Readers have to know or guess what these numbers mean. They should be replaced with the named platform constants so the intent is clear and reviewable.

In ClockAnchorHelper, both isClockChanged and saveSnapshot open the "keepalive_clock_anchor" preferences with a bare 0 as the mode. That value is MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the codebase a comment was needed to explain the same literal, and that shows the number doesn't speak for itself. The fix is to pass Context.MODE_PRIVATE. It has the same value, so behaviour doesn't change: same file, same keys, same default of -1 for a missing offset. I'm not adding a local constant or a shared helper for the file name, because that would widen the change beyond readability.

The same cleanup applies to SettingsStore, where the explanatory comment becomes redundant. It also applies to the SDK 33+ branch in SmsReceiverRegistrar, where 4 becomes Context.RECEIVER_NOT_EXPORTED. The other remaining literal flags across the project still need a look. No new test is required since the values are identical. A round-trip test of saveSnapshot followed by isClockChanged would confirm nothing shifted.